The detail screen's test class keeps its own private copies of helpers: starting the screen and waiting for the video to load, reading view text, tapping list rows, signing in, calling the API, collecting nested texts, and reading the latest toast. The shared test support in TestApp already offers these, so the copies drift and make the class longer. The class also submits a suggestion through SuggestActivity, which the mine tab tests already cover. The wanted outcome is a detail test that relies on the shared helpers and checks only what belongs to the detail screen. Suggest and urge should each still require sign-in first.

Right now the class manages its own setup. Its @Before starts ApiTestServer, clears SPUtils, and stores "app_init_data" by posting to Urls.API_INIT and decrypting the reply with ApiEncryptUtils. A private start(vodId) builds VodDetailActivity from an Intent carrying "vod_id", then idles until tv_vod_name has text. Beside it sit private text, tapRow (scroll, idle, click the view holder, idle), signIn, collectedOnServer, a recursive texts walker and latestToast. Every one of these repeats something the shared TestApp support already provides. That duplication is the whole problem: two versions of "open the detail screen" or "sign in" can slowly stop agreeing.

My plan is to static-import api, idle, latestToast, row, signIn and text from TestApp. Every start(...) call becomes TestApp.openDetail(...), and the init data comes from TestApp.loadInitData(). I also drop the explicit ApiTestServer.start() from @Before. I still need to confirm that the shared setup starts the server, probably inside loadInitData or the test application itself. Otherwise every request in this class fails. tapRow shrinks to row(list, position).performClick() followed by idle(). That holds only if row scrolls to the position and idles before returning the item view, the way the old code did, so I'll check its body. openDetail also needs to wait for the loaded name the way start did, because the first asserts read tv_vod_name right away.

The timed idles need care. idleFor(Duration.ofSeconds(11)) becomes idle(11_000), and the one-second wait becomes idle(1000). That is only correct if idle(long) counts milliseconds. The web-sniff timeout test depends on the wait passing the timeout, and the intro sheet test depends on the close animation finishing, so a unit mismatch would break both quietly. The tab check now collects TestApp.textViews(...) and maps each through TestApp::text into a list, which replaces the recursive walker. The order must stay depth-first, because the assert expects "详情" before "评论(2)". collectedOnServer becomes api(Urls.API_IS_COLLECT, "vod_id", "5").getBooleanValue("is_collect"). The return type of api is unclear to me, so I'll check that it exposes getBooleanValue and decrypts the same way getJsonData did.

For suggest and urge, the old suggest test built a SuggestActivity, typed text, submitted it and checked the toast. That exercises SuggestActivity, not the detail screen, and MineTabTest covers it already. I'll fold both into one test. It taps ll_suggest and expects LoginActivity for result, then taps ll_cuigeng and expects LoginActivity again. After signIn("urger") it taps ll_suggest and only asserts that SuggestActivity is the next started activity. A comment will point to where the submission is tested. Last, it taps ll_cuigeng and waits for the "催更成功，已有1人催更" toast. The count of 1 still holds because only this test urges that video, assuming the server state is reset between tests.

Other checks: each test now assigns to the activity field itself, so any teardown that reads that field still works. Looper, ViewGroup, OkHttps, ApiEncryptUtils, Duration, ArrayList and JsonKit imports go away, and Collectors comes in for the tab mapping. I'll look over whether EditText, Robolectric and UserUtils are still used after the merge.

The tests should still pin down the same behaviour as before. The loaded name, content, episode, similar-video and tab texts must match. Resuming from HistoryVod must play the stored episode. The parse-type-one and web-sniff paths, including the timeout that hides the controls, must behave as before. Collect needs sign-in and must end in "已收藏" with the server agreeing. Suggest and urge must both demand sign-in before acting.